The actuarial calculation code is full of casts that do nothing: values that are already double are cast to double again, and the results of Math.pow and Math.ceil are cast back to double. This clutter makes the present-value, premium and rider-cost formulas hard to read and check. It also hides the few places where a cast matters, and it sets off compiler and IDE warnings about unnecessary casts. I want these formulas cleaned up so that only casts with a purpose remain. Every computed premium, rider cost and discount factor must stay numerically identical.

The class builds premiums and rider costs from discounting loops and mortality-table ratios. Nearly every expression wraps operands in (double) whether they need it or not. Examples are (double)Math.pow(...), (double)Math.ceil(...), (double)netperiodicrate where netperiodicrate is declared double a line above, and (double)(1+growthrate) passed into Math.pow. None of these change the value. Math.pow and Math.ceil already return double, and Math.pow takes double parameters, so any int argument widens on its own.

The cause is a defensive habit of casting everything, not any real need. My aim is to strip the no-op casts and keep the few that make the intent clear. I'll keep (double)1 at the front of each 1/(netgrowthrate + 1). With that cast present, the division is floating point whatever type netgrowthrate turns out to be. I'll also keep the (double) on frequencytypevalue inside the Pmt call. I am not rewriting any formula, reordering terms, or swapping in shared helpers. A broader refactor could move the repeated discounting loops into one method, but that puts the arithmetic at risk, and the goal here is readability with zero numeric drift.

The risky spots are the mortality ratios, the only place where dropping a cast could change the arithmetic. These are (nx - nx)/ddx in the net OIR, ADB, additional-term and base insurance cost methods, and dx/lx in the present-value loops. Today the (double) before the parenthesised difference or before dx forces floating-point division. If nx, ddx, dx or lx were int or long fields, removing it would turn these into integer division and quietly ruin every premium. Before I touch them, I need to confirm that these fields are declared double in the mortality data type. I'll only remove those casts if they are. The same applies to growthrate, rate and netgrowthrate in the loops. Since (double)1 stays, the reciprocal is safe either way. The sum 1+rate inside Math.pow is computed before the cast is applied, so removing the cast cannot change it.

The same cleanup is going into the sibling classes, where (int) casts come off values such as age, countryno, frequencytypevalue, varpdata[i].fromyear and the result of Integer.parseInt. Those only compile cleanly if the operands are already int. I'll let the compiler confirm each one rather than assume it. For consistency, I should also scan the rest of this file for any redundant casts I miss. I'll leave alone any cast whose removal would change overload resolution or the type of an expression.

Behaviour should not change at all. The ceiling in the two periodic premium methods still applies to the same Pmt result times (1 + frequencytypepenalty). The i == 1 branches still use mortalityvalue * .001 with one year of discounting. Later years still use the dx/lx ratio discounted i times. The loop bounds are untouched: 1 to frequency-1, 0 to payments-1, 1 to oiryears, addltermyears or adbyears.

A test should pin exact numeric outputs before and after. That means the periodic premium for a few frequencies, the annuity-style present value with growthrate zero and non-zero, and the net and present-value costs of the OIR, ADB and additional-term riders and the base insurance over a couple of ages and terms. Comparing results to the bit, not within a tolerance, will catch any accidental move to integer division or any change in evaluation order.